The auth device list screen still fetches its devices through the old network manager and the old request callback. The rest of the app is moving to the shared API client and callback dispatching. The screen should keep refreshing its device list on resume, delivering the result into the same view model, but through the current networking path.

In onResume, the activity calls ApiManager.getInstance().getDeviceService().queryAuthDevices, passing a RequestCallback built with code 15 and viewModel. The comment says this depends on loadData having set viewModel before the first onResume. I want the same behaviour on the new stack. The call becomes ApiClient.getInstance().getDeviceList(), which I enqueue with a CallbackDispatcher carrying the same 15 and the same viewModel. That way the result still lands in the view model the screen observes. The imports move from network.ApiManager and rx.RequestCallback to app.network.ApiClient and app.common.CallbackDispatcher.

I keep the ordering assumption and its comment as they are. If viewModel were null at resume, the dispatcher would get null, just as before. I still need to check that getDeviceList targets the same endpoint as queryAuthDevices. I also need to check that code 15 means the same thing to CallbackDispatcher as it did to RequestCallback. A test should confirm that resuming the screen enqueues one device-list request and that its response reaches the view model.